Several activities and a map layer carry casts that do nothing, such as casting the result of findViewById to View and casting adapter items back to the type they already have. This clutters the code and triggers lint warnings. Remove these casts without changing behaviour.

In StatisticsActivity, sideMenuBlocker is assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is redundant. In the list click handler, the result of statisticsAdapter.getItem(position-1) is cast to Statistics, which the IDE flags as redundant. That probably means the adapter's getItem is declared to return Statistics, though I should confirm this before dropping the cast. The same pattern shows up in DetailStatisticsActivity, MoreHistoryActivity, MoreHistoryActivity2, StatisticsTrackingActivity and MapActivity. MapActivity's getChildAtIndex result is also covered, since it is presumably typed through the generic service output. TraceBalloonLayer has (int) casts on sums that are already int.

I remove only the casts the compiler calls redundant. Casts such as (ListView) and (Spinner) stay, because findViewById returns View and those casts are needed. The position-1 guard and the item usage stay as they are. A compile is the real check here, because a wrong guess about a return type would fail to build. Existing list click behaviour and balloon margin values should come out the same.